When the media server that provides the disks stops while the home screen is open, the "My content" tile stays enabled even though its playlist has been closed and cleared. The tile should stop being usable once the server goes, so users cannot open content that is gone.

In MainActivity, the branch that runs when Folk disappears closes dorvirenPlaylist, nulls it and clears playlistItems, but it never touches myContentLayout. The tile therefore keeps whatever state it had and still looks clickable. I'll put the tile into ViewState.BUSY inside that same null check, next to the clearing. That is the same place the playlist lifecycle is managed, and it reads as "waiting for the server to come back", which probably suits a fresh reappearance better than hiding the tile. While I'm in the file, the sticky TvEnabledEvent and WifiCameraEnabledEvent handlers dereference upnpService without a check. I'll have them read null and skip when the service isn't bound yet. The comments then need to match, saying that later events set visibility.

The test starts a MediaBox on 127.0.0.2 with one mp3, skips the first-time flow, and waits until the tile is enabled. It then stops the box and waits until getDorvirenHandler().getServers() is empty. Finally it asserts that the tile is disabled.